The stored breakpoint model exposes its start offset through a getter spelled getCharSrart, a typo that leaks into every caller: the code that recreates Java line breakpoints and watchpoints, the XML generator, and the tests. The accessor should be correctly spelled getCharStart so the API reads naturally and matches the charStart field it returns, with no change in behaviour.

StoredBreakpoint keeps a charStart field but returns it from a method misspelled getCharSrart, and even its javadoc says "the charSrart". In BreakpointSupport, the code that builds a JavaWatchpoint and the code that builds a JavaLineBreakpoint both pass b.getCharSrart() as the start offset, next to b.getLine(), b.getCharEnd() and b.getHitCount(). The value is right; only the name is wrong. I rename it outright to getCharStart rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers I need to update are these two constructor calls, the XML generator that checks whether the offset is >= 0 and writes it, and BreakpointsXmlTest. Probably nothing outside the project calls it, but I should search for any remaining references to confirm that.

The value passed to each breakpoint constructor and the rest of each constructor call stay the same. The XML generator still leaves out a start offset that is negative, and the reader gives -1 back. So no edge cases change. The existing round-trip tests already cover the behaviour: they read back offsets of 10 and 20 plus a line and hit count, and in the sparse case -1, -1. They only need to call the renamed getter and should pass unchanged. If they compile and pass, the rename changed nothing else.